The progress verify screen in the auth flow still uses the old logging entry point and the old helpers for building transitions and tinting drawables. The rest of the auth screens, such as the business list, business sign-up and phone number screens, are moving to the shared logging class and the consolidated UI utilities. Please bring this fragment in line so it no longer depends on the helpers being retired. Logging output, the enter, exit, return, reenter and shared-element transitions, and the tinted toolbar navigation icon should all behave as they do now.

ProgressVerifyFragment currently depends on three helpers that the surrounding auth screens are dropping. It logs through app.logging.Logger: an info message when the fragment is created, and, in logSmsRetrieverResult, an info message on a successful task or an error with the task's exception when it fails. It builds all six of its transitions (enter, exit, return, reenter, shared-element enter and shared-element return) through TransitionUtils.createTransition, each using a transition resource plus transition_style_continue_container. In onViewCreated it tints the toolbar navigation icon with appHighlight through UiUtils.tintDrawable.

The need comes from the broader move. BusinessListFragment, BusinessSignUpFragment and PhoneNumberFragment are switching to logging.Logger2. BusinessListFragment is also switching from TransitionUtils to UiUtils.createTransition and is picking up DrawableTintUtils. If this fragment keeps the old references, it pins the retired helpers in place and leaves the auth package split across two logging paths. I want one consistent set of call sites so the old classes can eventually go.

The approach is a direct swap with matching arguments. Logger2.info and Logger2.error take the same message and exception-plus-message forms the old calls use, judging by the other fragments' matching calls. UiUtils.createTransition takes the same context, transition resource and style resource. DrawableTintUtils.tintDrawable takes the same context, drawable and color. I considered adding a thin forwarding shim in the old Logger and TransitionUtils so nothing here would need to change, but that keeps the old names alive, which defeats the point. Wrapping the six transition calls in a local helper would also shorten the code, but it isn't needed for this move, and keeping the call shape matching BusinessListFragment makes the two screens easy to compare.

On imports, the UiUtils import stays because it now supplies createTransition even though it no longer supplies tinting. TransitionUtils and app.logging.Logger go, and DrawableTintUtils and logging.Logger2 come in. ScrollChangeListener in this file already comes from app.ui.util, so nothing changes there. I still need to confirm that UiUtils.createTransition and DrawableTintUtils.tintDrawable exist with these signatures and behave like the methods they replace. In particular, tintDrawable probably needs to tolerate a null navigation icon the way the current call does, and I need to check how it treats mutation of a shared drawable.

The ordering in onCreate matters and must stay intact. handledChangeScreen is restored from the saved state first, then the transitions are assigned, and then postponeEnterTransition is called before the final log line. The comment says entry waits for handleVerifyState, showPendingTeam(null) or the logo load to start it. Only the factory class and logger name change, so none of this sequencing moves. Log message text should stay exactly the same, since anyone filtering logs may rely on it.

For verification, the fragment has to compile once the old helpers are removed from its imports. A UI or instrumentation test should check that after onCreate all six transitions are non-null and the enter transition is still postponed until one of the start paths runs. It should also check that the toolbar navigation icon is tinted after onViewCreated. A unit test around logSmsRetrieverResult would pin down that a successful task logs the listening message and a failed task with an exception logs an error through the new logger.